The AMT 2018 E Smart panel handler has three problems. A command that throws an exception is only logged and is not reported as failed. A status reset leaves stale violated-zone text from the previous poll. Reading the PGM permission byte from a 96-element response crashes the parse. Each of these should be handled correctly so that status and errors stay reliable.

Three small issues in Amt2018ESmart. In the method that catches Exception and returns this, failures are only logged with Log.e. Callers can't tell a failed command from a successful one, so I'll call setCommandError(true) in the catch block. That setter probably already exists on Painel and is used for other error paths, but I should check that it is the flag callers read. In the reset block, totalZonaAnulada, zonaAberta, zonaAnulada, zonaStay and enabledZones are cleared but zonaViolada is not. Violated zones from an earlier status would carry over, so I'll clear it with the rest.

The PGM loop guards with resposta.size() >= 96 and then calls resposta.get(96). At a size of exactly 96 that index is out of bounds, so the guard must be > 96. A test should feed a 96-element response and expect no exception, only the skipped permission read. A 97-element one should still read index 96.